The EC key helper still depends on in-house curve types (ecmath's EcPoint, ecspec's CurveParameters) and a curve lookup through org.bouncycastle.jce.b_2.a, whose purpose is unclear from its name. The rest of the project is moving to the standard Bouncy Castle EC API. This helper should work the same way on that API: building a JCA EC public key from an encoded point and a curve name, and producing the compressed encoding of a public key, must behave as before. Then nothing depends on the private curve classes.

Today createPublicKey looks up a CurveParameters object by name through b_2.a and decodes keyData with its curve into an EcPoint. It then rebuilds an explicit prime-field JCA ECParameterSpec from the field characteristic, a, b, the generator's x and y, the order and the cofactor. The "EC" KeyFactory turns that spec plus the decoded point into a PublicKey. encodePublicKey goes the other way: it creates a point on the looked-up curve from the key's affine W coordinates and returns getEncoded(true). Both methods rely on the in-house types, which is the problem now that CurveGroup and the P-256, P-384, P-521 and Curve25519 groups are moving onto X9ECParameters and org.bouncycastle.math.ec.ECPoint.

I'll do the lookup with ECNamedCurveTable.getParameterSpec. CurveGroup uses CustomNamedCurves.getByName, and I could match that here. But the ECNamedCurveParameterSpec fits this code directly: getG, getN and getH map one-to-one onto the generator, order and cofactor the JCA spec needs. The field, a and b calls stay as they are, because the BC curve offers the same getField().getCharacteristic() and getA()/getB().toBigInteger() chain. The JCA java.security.spec.ECPoint import is kept, so the decoded BC point has to be written fully qualified to avoid a name clash.

For coordinates I'll use getAffineXCoord and getAffineYCoord rather than the raw getX/getY. On the BC type the raw accessors can return projective values. The affine accessors require a normalized point, and I expect decodePoint and the generator to already be normalized, though that is worth confirming. The ECFieldFp construction still assumes a prime-field curve, which matches the named NIST curves used here. Any caller passing a name the table doesn't know still needs a look, because the lookup can come back null. Other callers of this class, and anything else still importing ecmath or ecspec, also need checking.

A test should round-trip a key for P-256, P-384 and P-521. It should decode a compressed point, build the PublicKey, re-encode it with encodePublicKey and get identical bytes. It should also check that the resulting key's W and curve parameters match the named curve's generator, order and cofactor, and that bytes that don't decode to a point on the curve are still rejected before any JCA object is built.